The launcher shortcuts in MainActivity (catch, tank and dex) are built from resource fields with opaque names. Three drawables and three strings carry the catch, tank and dex icons and labels, but their names say nothing about that, so only a comment tells a reader which is which. The field holding the back-handling MethodChannel has a generic name that hides its one job. Rename these fields so each name says what it is for. Shortcut ids, URIs, resource ids and back-press behaviour must stay exactly as they are.

At present MainActivity stores the channel for the back handler in a field called methodChannel. The setup code creates that channel from the engine's BinaryMessenger and backHandlerChannelName. onBackPressed then calls "onBackPressed" on it and only treats an exact Boolean.TRUE as handled. There is one more hidden rule in the early return: when no engine is attached, the channel stays null and back does nothing at all. The comment there names the field, so it needs updating with the rename. The shortcut block calls createShortcut with AppResources.StringResources.stringLowerM1/O1/N1 and AppResources.DrawableResources.drawableB/F/D. The only link between those names and the shortcuts is the order of arguments and a doc comment in AppResources.

The real need is readability. In AppResources the shortcut fields sit among a long run of near-identical names (stringLowerM, stringLowerM0, drawableC, drawableE…). It is easy to pick the wrong one, and the comment that maps them has to be kept in sync by hand. Renaming the six fields to shortcutCatch, shortcutTank and shortcutDex in both nested classes makes each call read as what it is. The same name in DrawableResources and StringResources is fine, because the class qualifies every use. I am renaming the channel field to backHandlerChannel for the same reason. The string constant is already backHandlerChannelName, so the two will match.

I could have added new aliases and left the old fields in place. That keeps two names for one resource id, which is the very muddle I want gone. A straight rename in both files is simpler. The integer values must not change: 2131165327, 2131165329 and 2131165331 for the drawables, and 2131689793, 2131689794 and 2131689795 for the strings. Each new name must land on the value the old one had. Note the crossing: drawableD becomes shortcutDex and drawableF becomes shortcutTank. Likewise stringLowerN1 is dex and stringLowerO1 is tank. Mixing these up would swap the tank and dex icons or labels without any compile error.

Other things to touch: the doc comments in AppResources that list the old names, and the null-engine comment in MainActivity. Shortcut ids "catch", "tank" and "dex" and their deep-link URIs stay the same. That matters because changing an id removes the old shortcut for users. I still need to search the project for any other reader of methodChannel, drawableB/D/F or stringLowerM1/N1/O1. The field is public, so something outside MainActivity could probably reach it.

A test should check three things. The three dynamic shortcuts keep their ids, URIs and resource ids, with catch on 2131165327 and 2131689793, tank on 2131165331 and 2131689795, and dex on 2131165329 and 2131689794. onBackPressed still falls back only when the reply is not exactly TRUE. And with no engine the channel stays null.